Time and pixel spans across the codebase use a home-grown TimeRange4 type with inconsistent factories and accessors (of, d, between, k/l, getStart/getEnd, lowerBound/upperBound). This is hard to read and easy to misuse. Spans should use the standard closed range type with its named endpoint methods, consistently everywhere.

In DisturbanceBarPresenter, computeSpan maps an Interval2 onto a RectF. It clips the start and end to timeRange and turns them into horizontal positions. If the span is at least size wide, it returns those two positions. If not, it widens the span around its centre and keeps it inside the bounds. Both results are built with TimeRange4.of. I only change the return type and the factory to Range and Range.closed. The clamping arithmetic stays as it is. A closed range makes sense because both ends are real pixel positions, and the same form is used for the other spans.

Range.closed rejects a lower endpoint above the upper. The widened branch should always give newLeft ≤ newRight. A test should still check a zero-width interval, an interval at either edge of the bounds, and an interval partly outside timeRange. Callers of computeSpan that read endpoints with the old accessors need updating, and probably also the places that use TimeRange4 elsewhere.